ObserverWrapper in app.emoji adapts a one-argument function to a LiveData Observer, but it refers to its supertypes through the unclear names Xa.c_2 and kb.j_2. That makes it hard to see what the wrapper implements and what b() returns. It should use the proper Kotlin function and function-adapter types so that the class reads clearly, with no change in behaviour.

ObserverWrapper keeps a Function1 and implements Observer together with an interface called j_2 from kb. Its b() hands back the wrapped function typed as c_2 from Xa. equals treats another object as equal when it is both an Observer and a j_2 and its b() matches, compared with Intrinsics.areEqual. From those roles, j_2 is probably kotlin.jvm.internal.FunctionAdapter and c_2 is probably kotlin.Function. The sibling FunctionObserver in app.color already implements FunctionAdapter and compares through it the same way.

I will switch the imports to kotlin.Function and kotlin.jvm.internal.FunctionAdapter and update the implements clause, the return type of b(), and the instanceof check and cast in equals. The method names, the comparison logic and the hashCode comment stay as they are. I still need to check that FunctionAdapter declares b() returning Function. If it does not, the override will not compile. A test should confirm that two wrappers around the same function are equal and have the same hashCode, and that wrappers around different functions are not equal.